In the evaluation list, a failed "load more" request leaves the page counter one page ahead. The next scroll-to-load then asks for the page after the one that failed, and that page's items are silently skipped. After a failed load-more, the next attempt should request the same page again.

Right now `onLoadMore` increments `queryParams.pageNum` and then calls `queryList()`. Nothing ever undoes that increment. The existing comment even admits that a failed load leaves pageNum one page ahead. `QueryListCallback.onCompleted` runs after both success and failure, and besides calling `super.onCompleted()` it only resets the recycler view and updates the no-more footer. I want to step the page back when the request did not succeed. I could override the failure callback instead, but `onCompleted` is already the spot that runs on every outcome. So I'll track success with a flag that `onSuccess` sets and do the rollback there. That keeps it independent of however `FragmentCallback` reports errors, which still needs a look.

Refreshes are excluded through `queryParams.isRefresh()`. A refresh probably resets pageNum rather than incrementing it, so decrementing after a failed refresh would push it below the first page. I'll update the `onLoadMore` comment to match. A test should check that a failed load-more followed by a retry requests the same pageNum, that a successful one advances it, and that a failed refresh leaves pageNum untouched.